The painting task list adapter no longer fits the rest of the project. It calls an old, misspelled top-level activity check instead of the shared activity utility the codebase is moving to. Its Glide request listeners also still declare the old parameter nullability, so they no longer line up with the listener interface the project is building against. The adapter should build cleanly again and keep working exactly as it does today. Previews, replace animations and GIFs should still load. Loading indicators should still hide when an image is ready. Nothing should load into a view whose activity has gone away.

Every image path in this adapter except the `bind` of the second view holder follows the same shape. It clears or prepares `previewView` and checks that the hosting activity is still usable. Then it posts to the view and checks again inside the post, because the activity can be destroyed between posting and running. Only after both checks does it start a `TaskImageLoader.with(itemView.context, task)` request with an anonymous `RequestListener`. That check is currently the top-level `isActivityNotDestoryed(previewView.context)`, imported from `com.game.paint.utils`. The same pattern appears in the replace-animation branch, the plain preview load, the GIF-from-URL load and the GIF-from-file load, while the `bind` of the second view holder checks once and starts its request without posting.

Two things need to change together. First, the liveness check should go through `ActivityUtils.isActivityAlive`, and the import should point at `ActivityUtils` instead of the loose function. The meaning is the same, with a name that reads correctly and lives with the other activity helpers. I still need to look at `ActivityUtils.isActivityAlive` itself and confirm it returns true in exactly the cases the old function did. For example, it should behave the same for a context that is not an Activity, or one that is finishing but not yet destroyed. The guard in this file is only worth keeping if the semantics carry over.

Second, the listener overrides declare `resource`, `model` and `dataSource` in `onResourceReady` as nullable. They also declare `target` in `onLoadFailed` as nullable. That probably no longer matches the annotated `RequestListener` interface the project now builds against. In `onResourceReady`, I will make `resource`, `model` and `dataSource` non-null and leave `target` as `Target<...>?`. In `onLoadFailed`, I will make `target` non-null and keep `e` and `model` nullable. The bodies only touch `loadingView` and return a boolean, so tightening the types does not alter any logic. I will apply this uniformly to the `Drawable` and `GifDrawable` listeners so the file is consistent.

I could wrap the old function in a deprecated alias and leave the call sites alone. That keeps a misspelled name alive and does nothing for the listener signatures, which have to change anyway. Editing the call sites directly is small and mechanical, and it leaves one obvious helper to call.

The return values must stay exactly as they are. Most `onLoadFailed` overrides return false so Glide handles the failure on the view. The GIF-from-file listener and the one in `bind` return true and swallow the failure. Each `onResourceReady` hides the loading view and returns as it does now. The double check before and inside `post` also stays, since the comment above it explains why both are needed. Any other files that still call the old function probably need the same switch, and I should check whether it can be dropped once nothing references it.

A test should pin down the guard behaviour. When the context's activity is not alive, none of the load paths start a request, both at entry and inside the posted runnable. When a load succeeds, `loadingView` ends up `GONE`. Beyond that, a clean build is the main check, because it proves the listener overrides match the interface.